Native ads need full support in the ad strategy layer. A native controller has to know how long a loaded native ad may still be shown. It also needs to know whether a source's first show has already been reported to the app, and which eCPM the network reported for the ad it showed. Without that, native sources can't expire ads, report first shows, or pass on network prices.

AdStrategy already reads expireTime from the placement JSON, documented as the ms a loaded ad may be shown, with 0 meaning forever. It keeps per-load runtime state in volatile fields such as rewarded, playStarted and showOptions. There is no public getter for expireTime, though. A native controller stamping WMNativeAdData.setExpired_time from the strategy has nothing to read. The strategy also has no place to remember whether the first show was reported or what eCPM the adapter gave back through WMAdBaseAdapter.getGroEcpm.

I'm adding getExpireTime, a firstPlayed flag and a groEcpm string, all volatile like the neighbouring state, because adapter callbacks probably arrive on other threads. This state belongs on the strategy rather than the adapter, since updateAdStrategy can repoint an adapter at a different strategy. groEcpm stays null when the network reports none, so callers must handle null. The native controller still needs a look to set and reset these. A test should pin that expireTime 0 comes back as 0 (no limit), that firstPlayed starts false, and that groEcpm starts null.